The base game tests check a single winning combination, and nothing else checks that the prize table pays correctly. A regression in how reel stops map to prizes, or in how a losing spin is handled, would go unnoticed. I want a test that drives the game onto several known reel positions and confirms each one lights the right prize and enters the cash-win state. A losing combination should leave the game active.

The existing tests seed the game, call start(), spin, and then assert on game.state, game.winIndex and the lamps, for example that a pair of twos gives Lamp.TWO and CASHWIN. Each of them reaches its outcome through whatever reel positions the seed happens to produce. So only a few prizes get covered, and picking a given combination means working backwards by hand every time. What is needed is a way to aim the reels at chosen stop positions.

Reel positions are saved under "reel0", "reel1" and "reel2". With the seed at 1, a START moves each reel by a fixed offset modulo 22. I'll add a helper, landOn, that subtracts those offsets, which it does by adding 26, 32 and 41 mod 22. It stores the stops so the spin lands exactly where I ask. I'm relying on the offsets staying deterministic for seed 1. If the RNG or the reel length changes, the helper will be wrong, so it needs a comment explaining the arithmetic. I prefer this to hunting for seeds, because it keeps the test data readable as stop positions.

The test then loops over a table of stops and expected lamps. On each pass it clears saved, gives 5 credits, positions the reels, flushes, and calls start() and spin(1). The table covers TWO, FOUR, EIGHT, TEN (twice), FIFTEEN, TWENTYFIVE and ONEHUNDRED. It also has a null entry for a loss, which should give winIndex 0 and GAMEACTIVE. Clearing saved on every pass keeps one case from affecting the next. No production code needs to change.